Requests made through RequestInfo fail silently. When the HTTP connection throws an IOException, or when OAuth signing fails with an expectation, communication or signer error, the method prints a stack trace and returns null. Callers cannot tell a failed call from an empty result. The request entity stream and the connection's output stream can also be left open if writing the body throws. For streaming multipart responses, the connection is configured for output when no body is being sent. Failures should reach the caller as exceptions, and streams should always be closed.

Today the request method catches IOException and the three OAuth exceptions. It prints the stack trace, logs the response code and message for the IO case, and then returns null. The OAuth exceptions are not IOExceptions, so the method probably cannot throw them directly. I'll keep the existing logging and rethrow the IOException unchanged. Each OAuth exception gets wrapped in a new IOException with the original as its cause. That keeps the method's throws contract to IOException while preserving the underlying error. Callers that currently check for null will need a look, because they will now see exceptions instead.

The body upload calls entity(), sets doOutput, gets the output stream, transfers and closes. If transferTo throws, neither the entity nor the output stream is closed. I'll put the entity in try-with-resources, which handles the null case since a null resource is skipped. I'll close the output stream in a finally around the transfer.

In the streaming branch, where streamingOutput is set and Accept is multipart/mixed, setDoOutput(true) is set unconditionally. That marks the connection for output even without a body. I'll set it to false there, and the later entity block turns it on when a body exists.

Tests should pin down several things. An OAuth signer failure surfaces as an IOException whose cause is the original exception. A server error propagates instead of returning null. A failing entity transfer still closes both streams. A streaming request without an entity does not open an output stream.